Code across the app tells Wi-Fi and cellular trail cameras apart by comparing the device type to the bare numbers 0 and 1. That is hard to read and easy to get wrong. The checks should name the device kind they mean, with behaviour left exactly as it is.

In the map screen, saving a new address picks the selected entry from mLocalDevList and checks whether its mDevType equals 1. If it does, the device counts as cellular: it goes to the cloud first, through updateCellularDevLocation when renaming. Every other type is saved locally right away. The same literal 1, and 0 for Wi-Fi, sits in the home list logic, the account screen, settings, live view, the cloud album and the map adapter. Apart from one log message in the home list that names DEV_TYPE_WIFI, nothing at the call sites says what the numbers mean, and a reader has to trust the comments.

I compare against named constants on TrailCamDevInfo, DEV_TYPE_CELLULAR and DEV_TYPE_WIFI, so the meaning sits next to the field. I am not switching to an enum because mDevType is probably an int stored in the database. The constants must keep the values 1 and 0, or stored devices will be misread. Every literal comparison across the listed files gets replaced. Tests should pin down that both constants keep those values and that the branches behave as before.